Several response and request model classes carry accessors and fields that nothing in the app uses. In SinglesAnswer, for example, the getters on the answer and its nested option bean are never called. I'd like this dead surface trimmed so the models show only what the code actually relies on.

SinglesAnswer is a request body. The app fills it through setAnswer_id, setQuestion_id and setAnswer, and fills the nested bean through setExtend and setOption_id. Its getters (getAnswer_id, getQuestion_id, getAnswer, getExtend, getOption_id) probably have no callers. Serialization probably reads the private fields directly rather than calling the getters, but I still need to confirm which serializer the project uses before relying on that. I'm dropping only the getters and keeping the fields and setters, because the serialized form is what the server receives. The same pruning applies across sibling models, such as the unused status/msg fields and the setters on response beans.

Before each removal I'll search the project for callers, including any reflection-based or bean-style tooling that needs JavaBean getters. The project should still build. A useful test serializes a populated SinglesAnswer and checks that answer_id, question_id and each answer's option_id and extend still appear in the output.